The failure page shown after a transfer (request type 607) or repayment (608) fails carries the name `RepaymentFailView2`. The name suggests a second, repayment-only copy of some other page. In fact it is the single failure page for both flows, and its button reports the outcome back through the activity. Anyone reading the password page or the repayment query page has to open the class to learn what it is for. Please give it a name that says it covers both transfer and repayment failures, and tidy the callers' local names to match. What the user sees must not change.

The password page handles results in two methods, and each has the same shape. A case branch first checks whether to push a query page. If it does not, it builds a `RepaymentFailView2`, sets the error message from `getResMsg()`, the fail message from `getRemark()` and the retry code from `getResCode()`, calls `refreshView()`, and pushes the page. A default branch repeats that construction. The locals are named `repaymentFailView2` in the case branch and `repaymentFailView` in the default, so four copies of nearly the same block use two different names.

The trouble is only the name. The class's own doc says it is the failure page for both transfer (607) and repayment (608) results. The "2" suffix and the repayment-only wording hide that and suggest a sibling class exists. I want to rename the class to `TransferRepaymentFailView`, moving the file with it, and update every caller. The constructor stays `(QDPayPluginActivity, PageController)` and still applies portrait orientation, so callers only change the type name.

I could keep the old name and rely on the doc comment, but that leaves every call site misleading. I could also fold this page into `PaymentFailView`, since the imports suggest the two are close. That would change behaviour, though, and the button here reports back through the activity in its own way. A pure rename keeps the risk at zero while fixing how the code reads.

In the password page I will also give all four locals the same name, `failView`. The one wrinkle is Java switch scoping, because a case and a default share one scope unless braces separate them. By the braces, the case-branch declaration in each method sits inside a block that closes before `default:`. A second `failView` in the default should therefore not collide, but I'll confirm the compiler agrees in both methods. The earlier use of two names may have been a workaround for exactly this. If the scoping turns out not to allow it, I will keep distinct names.

Beyond this file, `RepaymentQueryView` builds the same page in four spots: two non-zero order-status branches and two defaults. Those need the new type name. I'll leave its local `repaymentFailureView` alone, since it is consistent within that file. The import in the password page must change too. I still need to search the rest of the project for other references to the old name, including any rules that keep class names.

Since behaviour must not change, a test should pin down the mapping in both result methods for the fail path and the default path. The pushed page should be the renamed class, with its error message taken from the result's message, its fail message from the remark and its retry code from the result code, and `refreshView()` called before the push. The same check on `RepaymentQueryView`'s failure branches would confirm the page is still pushed whenever the order status is not "0". Beyond that, a clean build with no remaining references to the old name is the real proof.